The activities carry casts that add nothing: lists cast to ArrayList<String> before they go to the dropdown views, and similar casts elsewhere. They clutter the code and raise redundant-cast warnings. A list-to-ArrayList cast can also fail at runtime. The casts should go, with behaviour unchanged.

In this activity, two calls hand a list to XCDropDownListView.setItemsData through an explicit (ArrayList<String>) cast. One is the sort dropdown, XCD_Theme_Sort, filled with "最新发布" and "最近距离" in rank order. The other is the search-history dropdown, XCD_SeekRecord, whose helper returns the same list it loads. If the cast is only there to satisfy the parameter type, it is noise. It could also throw if the list ever stops being an ArrayList. I drop the cast and pass strings and list as they are.

Before that, I still need to check what setItemsData's parameter type is against how strings and list are declared. If it takes ArrayList and the variables are plain List, the code won't compile. Then I either declare the variables as ArrayList or widen the parameter to List<String>, not keep the cast. The same clean-up applies to the other activities' element casts and the int cast on msg.arg2. A test should check that the code compiles, that the sort dropdown keeps its item order, and that the history dropdown still loads the returned list.